Tapping "Deny" once on the storage permission dialog can be treated as a permanent refusal. When that happens, the app stops asking on every later launch. A permanent denial should be recorded only when the system has actually stopped offering the prompt, so users who merely decline once are asked again.

In the result handler for request code 765, the app records a permanent storage denial with AppPrefs.denyStoragePermanently when two things are true: AdUtils.hasStoragePermission is false and AdUtils.getAppVersion returns false. The name getAppVersion says nothing about permissions, and its link to whether the user chose "don't ask again" is unclear. So the check can probably mark an ordinary one-time denial as permanent, and later launches then skip the request. The existing comment admits this by tying permanence to getAppVersion.

The right signal for a permanent denial is ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. After the user has denied, a false result means the system will not explain the request again. I'll replace the getAppVersion condition with that call and keep the hasStoragePermission check, so a grant never counts as a denial. I'll also update the comment.

A test should cover three cases:
- Denied with rationale still available: no permanent flag is stored.
- Denied with rationale false: the flag is stored.
- Granted: the flag is never stored.

I still need to confirm that ActivityCompat and Manifest are imported in this file.